Several names in the sync code are misleading. In the home-ads fetch, the list of home ads is called "productOffers". fetchUserData takes a parameter named "classs" for the calling class. Related helpers have a misspelled prefix parameter and a document getter named as if it returned a collection. Readers should see names that match what the code actually handles, with no change in behaviour.

In RemoteSync the home-ads listener converts the query result to HomeAd objects, stores them in a local called productOffers, passes that to PrefsManager.setHomeAds and then posts "HOME_AD_FETCHED". The name looks left over from offer-fetching code and suggests the wrong data. fetchUserData takes a Class parameter called classs, which is only passed on to FirebaseUtils.handleFirebaseException. That name reads like a typo and says nothing about its role. I'll rename the list to homeAds and the parameter to callingClass. Both are local or parameter names, so callers of fetchUserData are unaffected, and the ordering of the save before the post stays as it is.

The same cleanup covers filePrifix in FilePathResolver.buildFileName, and FirestoreUrls.getCollection, which really returns a DocumentReference under prod. That method becomes getProdDocument(docName). Unlike the other renames, this one is public, so every caller of getCollection still needs a look and an update. Since behaviour is meant to be identical, tests only need to confirm it compiles and the existing fetch and file-name paths still pass.